The card body in the content lambda takes its surface and background colours from the `Theme` object. Other screens take theirs from `ActionColors.DEFAULT`. The card should use that shared palette too, so that every screen draws from one colour source and a palette change affects them all the same way.

Right now the `Decoration.draw` call builds its modifier from `Encoder.box(..., Theme.surface, 1)` and then `LayoutModifiers.background(..., Theme.background)`. It pads with `cardState.shape` and falls back to `Shape.ROUNDED`. The new sign-in and shared-parts code reads `ActionColors.DEFAULT` (error, textSecondary), and that is probably the palette the app is standardising on. I will swap both colour reads to `ActionColors.DEFAULT.surface` and `ActionColors.DEFAULT.background`. I won't inject a colours parameter the way `am4` receives its `ActionColors`, because this lambda has no such field and adding one would ripple into its callers.

Everything else stays the same: the weight of 1.0f, the shape coming from `cardState`, the `shouldExecute` gate on `intValue7`, and the skip branch. I should check that `ActionColors` exposes `surface` and `background` as long values compatible with these calls. A test should confirm that the card renders with the `ActionColors.DEFAULT` surface and background values, and that a shape change in the state still triggers a redraw.